DataControlFrame still keeps a parent frame and exposes it through getParent(), but nothing needs that link any more; a frame should be only a named scope in a binding context. The tests for the data-controls expression map check nesting through that parent, so they tie us to an API we want to drop. Nesting should still behave as before: a nested map opens its own frame, and releasing it restores the outer frame. Some very small test methods in that class should also be folded into their neighbours.

The nested-frame test in DataControlsExprMapTest opens one map and records its frame. A second DataControlsExprMap then opens a nested frame, and the test checks with assertSame that the nested frame's getParent() is the first frame. Once the parent field, its getter and the three-argument constructor leave DataControlFrame, that check cannot compile. What the test really cares about still stands. The nested get must move the context to a frame other than firstFrame, and releaseResources on the nested map must bring getCurrentDataControlFrame back to firstFrame. Releasing the first map must leave it null. So I replace the parent-identity check with assertNotEquals on the frame names and keep the restore checks as they are. That swaps the assertSame import for assertNotEquals.

While I am here I fold in two small tests. The check that any failure of a plain adapted object comes back as an adapter error moves to the end of the test before it, with a one-line comment in place of the method name. noContextOrNoControlGivesNull is mostly redundant: the lookup test already asserts that a fresh DataControlsExprMap().get("Orders") gives null. Its one new case, having no current BindingContext, moves to the end of that lookup test, after map.releaseResources(). That case now uses the already released map rather than a new one. It should pin down that get returns null, not throw, when BindingContext.setCurrent(null) has been called, even on a released map.

Other parts of the same clean-up touch nearby tests, such as the REST factory, ExprDefUtils and exception tests, which stop using trimmed methods. Callers of the old DataControlFrame constructor in BindingContext probably need to drop the parent argument too, and I still need to check that.